The verify screen's activity base class does not build. Its imports point at short, project-local-looking packages (a bare binding package for the view binding type, plus component, inject, viewmodel and an app context listener) that do not match the Hilt and AndroidX libraries the project depends on. Some of the methods it calls on the component manager and its lifecycle holder have names those libraries do not offer. I want the activity base to compile against the real Hilt and AndroidX APIs. It should keep injecting once per activity and keep serving Hilt's view-model factory, so the verify screen builds and runs again.

VerifyActivityBase extends MvRxBindingActivity and implements a ComponentHolder interface. It registers a context-available listener that calls inject(), guarded by an injected flag so that repeated context dispatches do not inject twice. In injectIfNeeded it checks whether the application is a ComponentHolder. If it is, it fetches a FragmentModule from the component manager, and when needsExtras() is true it passes in getDefaultViewModelCreationExtras(). getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.forActivity. None of these types or method names line up with the Hilt and AndroidX libraries, so the class fails to resolve.

I intend to map each reference onto its real counterpart rather than write local shims with the same short names. Shims would add behaviour we would then have to maintain, and they could drift from what Hilt's generated injectors expect. ViewBinding becomes androidx.viewbinding.ViewBinding, and the listener becomes OnContextAvailableListener. ComponentHolder becomes GeneratedComponentManager<Object>, both as the implemented interface and in the instanceof check on getApplication(). The lifecycle handle becomes SavedStateHandleHolder, read through getSavedStateHandleHolder(), with isInvalid() as the condition for calling setExtras. ActivityComponentManager moves to Hilt's internal managers package, the cast helper becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The control flow stays as it is: the injected guard, the single listener, and the null handle when the application is not a component manager. The comment in injectIfNeeded still says ComponentHolder. That is harmless, but it now reads slightly out of date.

The fragment side needs the same treatment. HiltVerifyFragmentAlt moves to the real Hilt types as well: FragmentGetContextFix, Hilt's FragmentComponentManager, its Preconditions, and DefaultViewModelFactories.getFragmentFactory. Its inflater clone then goes through createContextWrapper. VerifyFragment2 overrides observeState and setupViews, and those become updateBinding and bindView, probably to match the abstract hooks BaseBindingFragment actually declares. That still needs a look in BaseBindingFragment. I also need to check that VerifyActivityInjector and VerifyFragmentInjectorAlt are the interfaces Hilt generates for these entry points, because both casts depend on them.

The main edge case is an application that is not a GeneratedComponentManager. In that case lifecycleHandle stays null, and nothing later should dereference it unguarded. A test should first confirm the project compiles. It should then check that VerifyActivity is injected exactly once even when the context-available listener fires more than once. It should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory, so that a Hilt view model resolves from the verify screen, and that VerifyFragment2's binding hooks actually run.